After a second search reuses the product cards of the first, a sold-out product can still be added to the cart when its card was recycled from an in-stock product. Tapping its grey sold-out label should add nothing, so the cart never holds items that aren't in stock.

In ProductGridAdapter, a product with quntaty of 0 gets a grey sold-out background and text on addToCart, but that branch sets no click listener. Its comment even says "no new click listener". Cards are recycled, though, so a view that was bound to an in-stock product keeps that product's add listener. When a new search puts a sold-out product on such a card, tapping the label still runs the old add-to-cart action. I'll clear the listener explicitly in the sold-out branch with setOnClickListener(null) and reword the comment to explain why. Disabling the view is the other option, but it could change how the grey label looks. Clearing the listener only removes the stale action, and the in-stock branch presumably sets a fresh listener each time it binds.

The test in ProductTest has to reproduce the recycling. It searches for the first word of title(11) and waits until that title appears in the grid. Then it searches for title(6)'s first word on the same grid and waits for title(6). It taps addToCart on card 6 and asserts that cart() is empty. That pins down the reused-view case, not only a fresh bind.